The login test for incomplete profiles covers only the case where the experience level is missing, using the demo guest account, which already has an instrument and a hand. A returning user who has none of instrument, strumming hand or experience level is not covered. The test should log in as such a user, answer every existing-user question, and confirm that the answers are saved both on the server and on the device.

At present the test logs in with the demo guest credentials. The comment says that account has an instrument and a hand but no experience level. After login it goes from LoginFZLedSystemActivity straight to WhatsLevelYouAreActivity_ExistingUser and then DoYouKnowHowToActivity_ExistingUser. It polls the login endpoint until experience_level is no longer empty, then asserts it is "[Beginner]" and that the tuning-tutorial flag is cleared. The instrument and hand screens of the existing-user flow are never reached, so nothing checks that those answers are stored. Relying on a shared demo account is also fragile.

I'll switch to a seeded account, jordan@example.com, that has logged in before but has no instrument, hand or level. After tapping llno, the test picks llBass on WhatsYourInstrumentActivity_existinguser and llLeft on WhichHandDoYouStrumActivity_existinguser, then continues as before. The re-login inside the polling loop has to use the same credentials, or it will read a different user. I probably need to confirm that the test backend seeds this account in that state, and that the flow visits the instrument and hand screens in that order when both are missing. Beyond the existing level assertion, the test should pin down the local side: SharedPreferenceHelper.getInstrumentType returns "bass" and isLeftHanded is true, so the answers are written to preferences and not only sent to the server.